In the ringtone chooser, refusing the storage permission leaves the "loading system music" dialog open for good, and the system ringtone list may never appear. System ringtones don't need external storage, so a user who says no should still see and pick them, and the dialog should close. I also want a regression test that fails if this breaks again.

Right now `NewChooseRingActivity` shows `progressDialog` and then calls `requestStoragePermission()`. As the comment there says, only the handler's message 0 dismisses the dialog, and that message is sent only after the permission is granted. On refusal nothing closes it, so the user is stuck behind a modal spinner. The activity fix is to bind the system rings and dismiss the dialog on the refusal path too, and to update that comment to match. My job here is the test in `SettingsJobsTest` that pins this behaviour down.

The test sets things up the same way as the neighbouring test. It creates an empty `bell.mp3` in the app's files directory, points `AudioProvider.path` at it and registers the provider under `MediaStore.AUTHORITY`. It then builds the chooser and sends a denial straight to the "RxPermissions" fragment's `onRequestPermissionsResult` for `WRITE_EXTERNAL_STORAGE`. The request code 42 is probably arbitrary, assuming that handler keys on the permission and not the code; that needs a check. After `ShadowLooper.idleMainLooper()` runs any posted work, I assert two things. The system adapter holds two entries, probably a built-in default plus the provided file, and `progressDialog.isShowing()` is false.